The pull-to-refresh listeners use inconsistent callback names: onPullDown/onPullUp here, and elsewhere onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoadMore, or unclear single letters. Every listener should use one shared naming for the pull-down and pull-up callbacks, so the list views compile against a common interface and read consistently.

This RefreshListener implements PullToRefreshBaseDelete.OnPullListener for a SwipeListView. onPullDown sets fragment.pageIndex back to 0 and calls loadList(true). onPullUp increments pageIndex and calls loadList(false). Other listeners in the project name the same two hooks differently, and the pull view interfaces are being moved to onPullDownToRefresh and onPullUpToRefresh. Because the methods carry @Override, this class stops compiling as soon as the interface is renamed. So the fix is to rename the two methods to match. The bodies stay as they are, so paging behaves exactly as before.

I keep the interface OnPullListener here, as the message-center listener does. Whether PullToRefreshBaseDelete itself renames anything else still needs a look. The hosting fragment probably also has to change calls like getListView and setOnPullListener, as the message and article screens do. A test should check that a pull-down resets pageIndex to 0 and refreshes, and that a pull-up advances pageIndex by one without refreshing.